Today's weather bean repeats the date, temperature and weather fields that a future day already carries. Today's weather cannot be handled as one of the forecast days, and the two copies can drift apart. Today should be a day like any other, keeping its wind and optional air quality.

WeatherTodayBean currently declares its own date, temperature and weather strings with getters and setters, next to wind and the air quality bean, which stays null when the result has no air quality. FutureObjectBean in the same package probably carries those same three properties for each forecast day. I want today to be a future day with extras. So I'll have WeatherTodayBean extend FutureObjectBean and drop its own copies, keeping only air and wind. I prefer that to a shared interface or copying fields, since the getter and setter names stay the same and existing callers keep working unchanged.

I still need to check that FutureObjectBean really has getDate, getTemperature and getWeather with matching setters and String types. I also need to check that it isn't final and that it has a no-arg constructor. If the JSON mapper fills beans through setters or fields, inherited properties should still be populated. A test should parse a today payload and confirm that date, temperature, weather and wind are all set, and that air is null when there is no air quality.